Several screens, including the quote viewer, are fragments that extend an unclearly named base type. They override lifecycle hooks and call helpers through short names such as S, Y, P, k0, o(), r(), q(), M0 and G0. This makes the lifecycle code hard to read and to check, and easy to break. For example, two hooks set a field Q to true instead of calling the parent method. I want these fragments to use the standard AndroidX fragment API and its usual lifecycle and helper names, while attach, view creation, sharing, saving, picker sheets and analytics keep working as they do today.

Today the quote viewer extends b.m.b.m and overrides S(Context), Y(inflater, container, bundle), P(Bundle) and k0(). Judging by what they do, these are attach, view creation, post-creation setup and resume. Inside them, arguments come from a field t_2, the context from r(), the host activity from o(), and the fragment manager for bottom sheets from q(). Sheets open through M0 with L as the tag, strings come from J, and the share chooser starts through G0. Both P and k0 set Q = true instead of calling super. That is probably the base class's "super was called" flag, set by hand. Nobody can tell from the names which framework contract is being honoured.

The need is readability and correctness, not a feature. I am moving the class to androidx.fragment.app.Fragment. The overrides become onAttach, onCreateView, onActivityCreated and onResume. Those two hooks call super.onActivityCreated and super.onResume instead of poking Q. The @Override annotations then check against real lifecycle methods, so a misnamed hook fails to compile instead of silently never running. In the same pass, t_2 becomes getArguments(), r() becomes requireContext(), o() becomes getActivity(), and q() becomes getParentFragmentManager(). M0(manager, L) becomes show(manager, getTag()), J becomes getString, and G0 becomes startActivity.

I could have kept the old names and added comments, or wrapped them in helpers. That keeps the odd base type, though, and every new fragment would repeat the confusion. I also considered requireActivity() instead of getActivity(). I'm mapping o() to getActivity() to match the current null behaviour, and r() to requireContext(), which fails with a clear IllegalStateException instead of a later NullPointerException. The remote-config, image-loading and ad calls keep their current short names (d.d.d.g0.b_2, d.d.b.b.a.f_2 and similar). Renaming those is a separate job, and I'm leaving their behaviour alone.

There are edge cases to think through. getArguments() is called several times without a null check, so launching the fragment with no bundle still crashes, just as reading t_2 would. getActivity() can be null once the fragment is detached. That matters most in asynchronous paths: showAdThenShare after an interstitial, the remote-config image callback that uses requireContext(), and onResume's setCurrentScreen call. The code's behaviour there doesn't change, but it deserves a look. onActivityCreated is deprecated in newer AndroidX releases. It still runs after onCreateView, which is what the background, font and like-state setup relies on.

The same conversion is needed in ViewImageFragment, CreateQuoteFragment and LaunchFragment, and probably other fragments too. The casts to ViewActivity and MainActivity should keep working through getActivity(). FramePickerFragment, StickerPickerSheet and TextColorSheet must expose show(FragmentManager, String) and getTag(), so they probably need to become AndroidX DialogFragment or bottom-sheet subclasses. I still need to check that, and that the activities hosting these fragments use the AndroidX fragment manager.

A test should launch the quote viewer in a fragment scenario with Quote and Category arguments. It should check that the view inflates and the quote text is set. Moving to resumed should run without the missing-super exception. It should also check that tapping the frame, sticker and text-colour controls adds the matching sheet to the parent fragment manager, and that sharing starts an ACTION_SEND chooser. A similar smoke test for the create and image fragments would confirm the argument and context changes there.